A station owner who adds a new delivery worker under worker management cannot then pick that worker when switching an in-station order. The switch dialog, and probably the other worker pickers in the app's tests, seem to work from a roster that does not follow what worker management saves. The test server's worker data should be one shared roster. A worker created through the edit form should appear at the top of the in-station switch list straight away. Without this, a newly hired worker cannot be given orders, and the tests do not catch it.

Today the order tests in this file assume the worker pickers show exactly two rows. The in-station switch dialog lists 李师傅 and 赵师傅 with their order statistics. The station-worker search used when adding a bucket record also has two rows, and picking 赵师傅 there stores StationWorkerID 1003. Nothing checks that a worker created in worker management reaches these pickers. That gap is where I think things break: the pickers and the management screen probably read different worker data on the test server, so a new hire never shows up where orders are handed out.

My plan is to make the test server keep a single station-worker roster. Management, the in-station switch dialog, the station-worker search and the material hand-out screens would all read and write it. Bringing them onto one roster changes the seeded data the tests see. There is now a third seeded worker, and 赵师傅 resolves to ID 1006 instead of 1003. So every count of two worker rows in this file becomes three. The bucket record check expects 1006, while the names and their positions stay as they are. The statistics assertions for 李师傅 (2单, 4桶/件) and 赵师傅 (1单, 2桶/件) keep rows 0 and 1 unchanged, which tells me the new seed worker sorts after them.

I could instead patch only the switch dialog's endpoint so it also looks at whatever management stores. That would leave two copies of worker data that could drift apart again. The inventory tests, which hand materials to 赵师傅 by ID, would still run against the old IDs. One roster keeps every screen honest. The cost is a broader but mechanical update of expected counts and IDs across the test suites.

The other suites have to move with this. The worker management tests count three seeded workers now, not two. After a delete, two remain instead of one. After adding 孙师傅, the list holds four, with the new worker first. The inventory tests that send materials to the second worker must expect StationWorkerID 1006. I should search the rest of the project for any other hard-coded 1003 or two-row worker count, since those probably exist elsewhere too.

The new test should cover the real user path end to end. It logs in as owner and fills the StationWorkerEditActivity form with name, mobile, ID card and matching passwords, then submits. It confirms the CommonDialog and waits until the form finishes. Then it builds a fresh Index, opens the 配送中 tab, and taps the in-station switch button on the first card. It should assert that the dialog now lists four rows and that the first one is 钱师傅. Rebuilding Index matters, so the list comes from the server and not from anything cached by an earlier screen.

There are a few edge cases to keep in mind. Ordering matters: new workers must come first in both the management list and the switch dialog, or the row-0 assertions won't hold. The statistics row for a worker with no orders must still render without breaking the layout. Deleting a worker in management should also take them out of the pickers. That follows from sharing one roster, but it is worth a follow-up assertion later.